The barcode debug screen no longer fits the current device-info, settings and barcode-listener APIs. Its device and OS rows, its session summary and its floating scan listener need to work with what those APIs now offer. The screen should still show a device row and the Android OS release. The session summary should show the signed-in user's login ID, or the "no user" label when no user is known. The floating listener should keep reporting a floating scan target. This matters because support staff use the screen to diagnose scanning problems on devices.

Today the fragment builds its info rows from `DeviceInfo.create()`. It calls `getModel()` for the device-model row and `getRelease()` for the OS-release row, in two places: the camera/Oreo list and the other reader list. The session summary also builds a `DeviceInfo` just to call `getUserName()`. It hides `sessionContainer` when that is null, when `BarcodeReader.readerEnabled()` is false, or when camera scanning is disallowed in camera mode. The anonymous floating scan listener overrides `getTarget()`. Other fragments' listeners now override `getButtonType()`, and `PatientBarcodeScanFragment` also renames `getTargetFragment` to `getFragment`. So the listener base class has probably changed, and this `@Override` would stop compiling. `DeviceInfo` also probably no longer exposes the model, release and user-name getters this code relies on.

I'll use the sources that exist now. The OS-release row will read `Build.VERSION.RELEASE` directly, since the fragment already checks `Build.VERSION.SDK_INT`. The device-model row will use `deviceInfo.getOsName()`, which is what `DeviceInfo` offers here. Whether that value suits the "device model" label still needs a look. The user name will come from `getEpicSettings().getLoginID()`, because that is where the session identity lives, not in device info. `getEpicSettings()` can return null, so I guard it and treat null settings as "no user". The container is then hidden and the no-user label stays, as it does today for a null user name. The hide condition otherwise stays the same. The listener method simply becomes `getButtonType()`, still returning `ScanTarget.Floating`. Any other listener overrides in this file against the reworked base class still need checking.

Tests should pin down three things. The OS row shows `Build.VERSION.RELEASE`. The session summary uses the login ID when settings exist, and when settings are null it hides the container and formats `session_summary_format` with the no-user label. The floating listener reports `ScanTarget.Floating` through `getButtonType()`.